The SDK has no session identifier today, so events and requests from one app session cannot be grouped on the server. We want a per-session id that is created when the app is set up and renewed when the calendar day changes, so daily session stats stay correct.

At present, MRGSApplicationImpl only stores appId and appSecret in setUp. Nothing identifies the current session, so other parts of the SDK have nothing to attach to their reports. I will hold a volatile sessionId and expose it through a getter. setUp creates the first one as a random UUID. Day boundaries should split sessions, so I also record the day the session began. I encode that as year times 1000 plus DAY_OF_YEAR from Calendar. This keeps New Year's Eve and New Year's Day distinct, and it is cheaper to compare than full dates. A public dateChange() checks whether today differs from the stored day and starts a new session only in that case.

Creating and checking a session are synchronized, so the id and the day are always updated together. sessionId stays volatile so readers of the getter see the newest value without locking. A caller still has to invoke dateChange, probably on resume or on a date-change broadcast, and that wiring needs a look. A test should pin down three things: setUp yields a non-null id, repeated dateChange calls on the same day keep the same id, and a changed day produces a new one.